Callers that ask the service manager for an ActivityService name a different implementation class each time: ActivityRequestSender, ActivityRequester, ActivityMtopService and ActivityRemoteService. The ad and activity lookups should all resolve to the one canonical ActivityService implementation. That way they behave alike and do not depend on a scatter of inconsistent class names.

Today ArticleTabLogic builds its adService by passing ActivityService's name along with ActivityRequestSender's name to ShawshankServiceManager.getSafeShawshankService. Other places ask for the same interface but name ActivityRequester (FilmListVM, ActivityDetailVm), ActivityMtopService (SchedulePrivilegeDetailVM) or ActivityRemoteService (FutureResourceDownloadService). The manager probably instantiates or caches by the implementation name it is given. So these lookups may yield different objects, or fail if a named class is not the real implementation. I am settling on ActivityServiceImpl as the single implementation everyone names. Leaving each caller to choose its own class is exactly what caused the drift.

In this file the change is the import swap plus the one lookup line. DiscoveryService's lookup via DiscoveryRequestSender stays as it is. The same switch has to happen in each of the other callers named above. While in there I am also fixing related mismatches, such as MemberService being resolved through OrderRemoteService. A test should check that the adService obtained here is an ActivityServiceImpl and that banner/ad requests still reach their listener.